In the app download manager list, a task whose stored app info cannot be decoded shows up as a dead row. Its progress and state never update, its buttons do nothing, and it has no icon or title. Such a row should still behave like a normal download row, just with a blank icon and title. Separately, a task whose total size is zero should show 0% progress and not fail.

Today the bind method decodes `task.encodedAppInfo` with `runCatching` and returns early when that yields null. As a result, `collectState(task)` is never called, the click listeners are never attached, and icon and title are never set. A recycled holder could even keep the previous task's icon and title. Dropping the early return and making `info` nullable keeps the whole binding path running. Only the last two lines read `info`, so they need `info?.icon ?: ""` and `info?.title ?: ""`, which clears the icon and title to empty. I still need to check whether the state-collection block, which I'm not rewriting, touches `info`. I'd rather not use a placeholder `AppInfo` default instance, because empty strings are simpler and match what the code already falls back to.

Once these rows become live, the portrait progress text computes `task.downloaded * 100 / task.total`. That throws if `total` is zero, probably because the size isn't known yet. So I guard it and show 0 when `total` is not positive. A test should cover three things. First, a task with undecodable info still receives state updates and click handling. Second, its icon and title are empty. Third, a task with zero total shows "0%" while a normal one still shows its integer percentage, for example 512 of 2048 bytes shows "25%".